In StartProcessingAction, two constructor parameters have misleading names. One called searchTerm is really a reference holding content blocks, and one called formatString is a PdfViewModel. They should be named for what they hold, so readers and callers of the save flow don't misread the arguments.

StartProcessingAction takes a Ref.ObjectRef<*> named searchTerm and a PdfViewModel named formatString. When it runs, it sets isProcessing to true and isDone to false. Then it launches SaveChangesCoroutine in the given scope and passes these two values straight through, next to the format, output and state holders. Neither name fits its type or its use. A view model is not a format string, and the ref is passed on in the position that probably holds the document's blocks. Anyone reading the call can easily assume the arguments are swapped or wrong.

I'm renaming them to blocks and viewModel and updating the one call inside the launch to match. Argument order and types stay the same, so positional callers keep working. Any caller that uses named arguments for these two needs a look, since those names change. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling and the existing save path still passing the same objects to SaveChangesCoroutine.